The video list screen still sets its item click listener through an unclear field, `h`, on the adapter, and it imports ToastUtils from a package the rest of the app no longer uses. It should use the shared toast utility and register item taps through the adapter's proper click API, so tapping a video in the list keeps working and the code stays readable.

In VideoListActivity the VideoItemAdapter is built with an apply block that assigns `h = VideoItemClickListener(this@VideoListActivity)`, and ToastUtils comes from app.common.base.util. Other parts of the app are moving to common.util.ToastUtils. VideoItemClickListener itself is becoming a real OnItemClickListener with `onItemClick` instead of the unclear `n.l.a.a.a.p.b` and `a`. So writing to the bare `h` field is a poor fit. The adapter's `setOnItemClickListener` is the API meant for this, and VideoActivity and SavePhotosCoroutine are switching to it too, so I use it here as well.

Still to check: common.util.ToastUtils needs the same call signatures this activity uses. The listener also now reads `mViewDataBinding.titleView`, which has to be reachable from outside the activity. A test should tap a list item and confirm that the title updates, `selectPosition` moves to the tapped position, and `currentIndex` resets to 0.